LAN printer discovery relies on helpers whose names and homes no longer fit how they are used. Its per-session cache is built on a queue-store class. Its version and NSD checks call small one-off helpers that duplicate code the project already has. Point the discovery code at the project's shared compatibility and storage helpers so these utilities live in one place. Discovery must behave exactly as it does now: the same API and extension gate, the same service types, and the same cache reset.

Today `LanDiscovery` keeps its cache in a `PrivateQueueStore(2)`. When it resets, it locks that object and clears the backing map through `entries`. DNS-SD discovery is gated on SDK_INT >= 33, `AtsUtil.getExtensionVersion() >= 3` and a non-null `nsdManager`. When the gate passes, it loops over the four IPP/printer service types and calls `NsdCompat.discoverServices` with a `MainThreadExecutor`, and any exception is swallowed. I want the cache to be a `FileStore(2)` and the reset to clear its `store` map, still under the same lock. The extension check becomes `SdkExtensions2.getSdkExtension33()`, and the call goes through `AndroidCompat.discoverServices`, which already wraps `NsdManager.discoverServices` with a network and an executor. I am reusing `AndroidCompat` rather than keeping a parallel `NsdCompat` so the NSD wrapper lives in one place.

`AndroidCompat.discoverServices` takes a plain `Executor` and an `NsdManager.DiscoveryListener`. So `MainThreadExecutor` has to be an `Executor`, which I still need to confirm, and the listener I pass must be the same type the `nsdListeners` list holds. The gate has to keep exactly the same bounds. `getSdkExtension33` should return the same value the old helper did, and I will check that rather than assume it. Other users of `PrivateQueueStore`, `NsdCompat` and `AtsUtil` need a look, along with the imports that reference the renamed classes. A test should pin down three things: a reset empties the cache, no NSD discovery starts below API 33 or below extension 3, and all four service types are requested when the gate passes.